Across the MC client windows, message boxes are shown by passing a bare `(short)10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that this means "show only an Accept button." If the framework ever changes what that value means, every one of these call sites would quietly break. The code should name the intended button configuration through the framework's own shared definition, so it reads clearly and follows the framework. What the user sees in these dialogs should not change.

In this window (the log text calls it MCVentanaMttoAutorizaciones) every path that shows a framework message to the user does the same thing. It builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with the message and the literal `(short)10`. The paths are the `AqObjMensaje` catches in `aceptarPulsado`, `aceptarSuprimirPulsado`, `anyadirPulsado`, `consultarAutorizacion` and `llamarServicioLista`, plus the dummy-mode branch in `windowOpened`. That literal is a framework code for which buttons the box offers, and here it stands for a single Accept button. The problem is the magic number. It says nothing to the reader, and it ties this window to a value owned by the framework.

The framework's constants class in `gnp.ae.aplicacion`, `AqCtes`, has an `ACEPTAR` entry. I want each call to pass `AqCtes.ACEPTAR` instead, and I'll add the import next to the existing `AqObjMensaje` import. I could add a local constant in `MCCtes`, since the window already uses `MCCtes.DUMMY` and `MCCtes.LITERALERROR`. That would only duplicate a framework value and keep the same coupling under a new name. Referencing the framework's own symbol means the module follows it automatically. I still need to check that `AqCtes.ACEPTAR` equals 10, so behaviour stays identical. I also need to check that its type is accepted by the `mostrar(…, short)` overload, so the call resolves to the same method without a cast.

The other MC client windows have the same pattern, some formatted as `(short) 10` or split across lines. They include search and maintenance windows and MCVentanaMttoTextosDetalle, and they also cover generic `Exception` catches and `cajMen` boxes built without a parent frame. I'll update them all in the same pass so no literal is left behind. A project-wide search for `(short)10` and its spacing variants should confirm that. Some of those windows may not yet import `AqCtes`, so each needs the import too. The constructors of the messages themselves stay as they are, including the `AqObjMensaje(1,"MC",(byte)1,(byte)0,MCCtes.LITERALERROR)` dummy-mode message.

A test does not need to check much. It should assert that `AqCtes.ACEPTAR` equals the button code these dialogs used before. A quick manual check, such as opening a window in dummy mode, should show the same single-button box as now.